The live channel list tests wait forever on the mock web server whenever an expected cloud sync request never arrives. If the favourite add or remove, default-channel sync, or problem-report post fails to fire, the test run hangs instead of failing. A CI job can then sit stuck with no useful error. The same pattern shows up in the other list and request tests. These waits should be bounded, so that a missing request makes the test fail quickly and visibly. Tests whose requests do arrive should behave exactly as they do now.

In this test class every check of outgoing traffic calls `server.takeRequest()` with no arguments. On MockWebServer that call blocks until a request is recorded. Favourites, the default channel and the report dialog all go through cloud sync, probably on a background thread. If any of those sends is skipped, the test thread never returns from `takeRequest()` and the whole test run stalls. A related change in the VOD tests notes that cloud sync is gated on the stream type set by a previous change. That kind of condition can quietly suppress a request, so a hang is a realistic failure mode, not just a theoretical one.

My fix is to use the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, at each call site and import `TimeUnit`. Ten seconds is generous for a local mock server, so a request that does arrive is still picked up. When the time runs out the overload returns null instead of throwing. So a missing request turns into a NullPointerException on `getBody()` or `getPath()`, and the test fails at that line. That is cruder than an explicit assertNotNull message, but it stops the hang and points to the right line, which is the goal. I don't want a global test timeout rule here. It would hide which request went missing and would need more wiring across classes.

Nothing else in this class needs to change: the enqueued responses and assertions stay as they are. The same swap belongs in the 24/7 channel, VOD and UrlRequestTask tests. The VOD test needs more care, because it drains requests with a short poll and checks the last one. These tests should still verify the favourite, delete and defaultplay markers in the bodies and the report path. The only difference is that a missing request now fails within the timeout instead of blocking.